The mesh and texture helpers use several names for one idea. The same rectangle of texture coordinates is a Stripe in the cube world code, a TexRect in the prism mesh and the color-change listener, and a TextureCoordinates in ColorBarTexture. The mesh builders also mix addVertex with addPoint. These call sites do not fit together cleanly, and the code is hard to follow. I want one consistent vocabulary across the GUI library so the pieces agree and read the same everywhere.

Right now ColorBarTexture renders one colored band per color. For each band it stores a rectangle inset by a small gap: x runs from xGap to 1 - xGap, and y from i*hFrac + yGap to (i+1)*hFrac - yGap. getStripe hands that rectangle out and throws IndexOutOfBoundsException for a bad index. CubeWorldMesh caches five of these rectangles as Stripe fields. PrismMesh.addCube, addBox and addQuad expect a TexRect, and ColorChangeListener reads x0/y0/x1/y1 off a TexRect. The border cube passes Stripe.FULL. So one value travels under three type names.

I'll settle on a single neutral type name and change every signature and field to use it. I could keep Stripe, but that name only suits the color bar. PrismMesh also takes a whole-texture rectangle for the grid border, so a general name fits better. Java has no type aliases, so keeping several names would mean wrapper types that add nothing. The whole-texture constant used for the border has to live on the unified type. In the same pass I'll rename the builder call from build to createView, since it returns a scene node for a material and cull face. In WaypointPathView, addVertex becomes addPoint and addTriangle becomes addTriangleFace, so the cone and cylinder code uses one point-adding method. ColorBarTexture also holds a createFeedbackSeries helper that has nothing to do with textures. I'll drop it along with its now-unused imports, but its callers still need a check first.

A test should confirm that getStripe still returns the same inset coordinates and still rejects out-of-range indices. It should also check that a textured grid still adds the border node with the same cull face as the cube.